The radio service publishes playback states to its media session that list no supported actions. Controllers that go by those actions, such as Bluetooth headsets, car head units, lock-screen or notification controls and assistants, therefore see nothing they can do. A play/pause button press may be ignored, or the control may not appear at all. Every state the service reports (playing, paused, stopped and error) should tell controllers that play/pause is supported, so the user can toggle the stream from any of these surfaces whatever state the player is in.

Right now every call to mediaSession.setPlaybackState in the service builds a PlaybackStateCompat with only setState. That happens in the paused and stopped branches near the top, in the branch that passes a computed state, in onPlayingChanged for both playing and paused, and in stopOnError with STATE_ERROR. No builder calls setActions, so the actions bitmask is empty. Media controllers read that bitmask to decide which transport controls to offer and which key events to forward. An empty mask probably explains why hardware and system play/pause does nothing. The session has never advertised that it accepts the command.

The fix is to add ACTION_PLAY_PAUSE to each of these builders. I'm choosing the single toggle action over a per-state mask of ACTION_PLAY or ACTION_PAUSE for two reasons. Headset and car buttons usually send a toggle, and one constant applied the same way everywhere is easy to keep consistent. The code suggests another route: a shared helper that builds the state. That would remove the repetition, but it touches more than needed. For this small fix I'll put the action inline at each builder and keep the existing state, position and speed arguments exactly as they are.

Some edge cases need care. STATE_STOPPED and STATE_ERROR should still advertise play/pause, because that is how a user restarts the stream after a stop or failure. The media session callback must actually handle the toggle from those states. I still need to check that. The conditional in onPlayingChanged still skips the paused update when the ExoPlayer is STATE_IDLE, and that guard stays. Only the content of the state it publishes changes. The other place that sets a playing state is OnPlayingAction, and it gets the same action too, or one code path would quietly drop the capability. I should search the rest of the project for any other PlaybackStateCompat.Builder calls.

A test should check that each state the service publishes (playing, paused, stopped and error) has ACTION_PLAY_PAUSE in its actions. It should also check that the state values themselves are unchanged, for example that an error still reports STATE_ERROR with speed 0. A controller-level test could send a play/pause media button event and confirm it reaches the callback.